Two small bits of noise in MainActivity make the code harder to read. One is an odd `4+0` argument in the random option shuffle. The other is a statement in the options-menu handler whose result is thrown away. Clean both up so the code says what it means, with no change in behaviour.

The shuffle loop draws `wr.nextInt(4+0)` and keeps only values not already held in dbd1..dbd4. The holders start at 8, so they never block a draw. The `+0` does nothing, and it hints at an offset that doesn't exist. Writing `nextInt(4)` yields the same range, 0 to 3, and makes clear that these are indices into the four options, which get `+1` later when keys are built. I'm leaving the rejection-sampling structure as it is. Replacing it with a list shuffle would be a larger change than this tidy-up needs.

In `onOptionsItemSelected`, `item.getItemId()` is called and the result is discarded. No branch ever uses it. Dropping the call leaves the method simply delegating to `super`, exactly as before. Nothing else needs to change. A test could check that the four dbd values are always a permutation of 0..3, and that menu handling still returns super's result.